The receipt sync code that turns a capture draft's recognition result into a screen action does not compile. It refers to the recognition outcome type by a package it no longer lives under, and its coroutine factory method does not match the signature it overrides. It needs to build again so capture screens can start this step.

Today ResultMapper imports RecognitionOutcome from app.recognition, but the type is now reached through receipt.recognition. CaptureDraftState in the same package has the same stale import, so I fix both together. Putting a forwarding type back under the old package would hide the move rather than follow it. Separately, create is declared as returning Continuation<Unit> and taking Continuation<?>. The base method is probably declared with raw Continuation types, so the override should match it exactly rather than narrow its generics. The method body stays the same: each start still builds a fresh ResultMapper from $draft, $screenModel and the given continuation, and the scope value is still ignored.

Other callers that build suspend lambdas the same way probably need a similar signature pass, but this file only needs these two corrections. A test should start the mapper twice with one draft and confirm that each start gets a new instance carrying that same draft and actions.